The tab model class is very hard to work with. Its fields and accessors carry names that have nothing to do with what they hold: the title is called fileTree, the component is editedValue, the owning tab container is placeholder. Almost every setter is an overload of one method name, so which property a call changes depends on the static type of the argument, and a bare null does not compile. Each property of a tab should have a plain, descriptive getter and setter, so that callers read correctly and cannot quietly set the wrong field.

Right now TabInfo holds a container reference of type VersionInfo, a JComponent, a String title, an index, a user object, a terminal widget and a widget number. The names do not match the contents. The title is stored in fileTree. The component is in editedValue and is read back through clickCount(), even though a separate field really is called clickCount. The container comes back from splitTerminalWidget(). The user object sits in toggleButton. Two no-argument helpers are named placeholder() and editedValue(). The first asks the container to revalidate and repaint its buttons. The second asks the container to re-read this tab's title. The worst part is the setters. The String, int, container, JComponent, Object and JediTermWidget setters are all named placeholder, and editedValue(int) sets widgetNum. The javadoc already has to warn that a JediTermWidget argument goes to the widget and not to the content, and that null is ambiguous.

The cause is simply naming. Overload resolution decides which field gets written, so a call site like tabWrap.placeholder(group) in QuickCmdPanel only works because CommandGroup matches nothing more specific than Object. I will give every property its own name: title/setTitle, setIndex, container/setContainer, content/setContent, userObject/setUserObject, setWidget and setWidgetNum. The two helpers become refreshButtons() and updateTitle(). I considered keeping the overloads and just adding clearer javadoc, but that keeps the trap in place, so I am removing the overloading entirely. Once the setters have distinct names, the warning comments have nothing left to explain and can go.

Behaviour changes at the edges. setContent now accepts any JComponent, including a JediTermWidget, and stores it as content. Any caller that used to pass a terminal widget to the overloaded name and relied on it landing in widget must call setWidget. I still need to check the remaining callers for that. A null argument now compiles and just clears the field. The no-argument helpers still dereference container, so the note about setting it first stays.

The container class is being renamed at the same time from VersionInfo to TabContainer. Its own method names get tidied too: setBorder(TabListener) becomes addTabListener, fileTree() becomes refreshButtons(), and placeholder(TabInfo) becomes updateTitle. Every caller has to follow. That includes addTab in the container, the TabButton constructor, and TabDialog, which reads the title and the user object. It also includes QuickCmdPanel, where I will rename its own fields to match (groupTabs, leftPanel, commandListPanel and so on), and the existing QuickCmdPanelTest, which reaches into leftPanel and getGroupTabs(). Other users of TabInfo probably exist and still need a look.

The tests should pin down the round trips that matter. addTab must store the content so that selecting the tab puts exactly that component in the content area. The user object set on a group tab must come back as the CommandGroup when the rename dialog reads it. After a rename, updateTitle must put the new title on the button. The existing group add/rename/delete test covers most of this once its accessors are updated.